The edit screen for sub-child items returns its result to the caller with a bare -1 in two places. The first has a comment explaining that -1 means "OK", and the second has no comment at all. The result code should read as the named success constant, so intent is clear without a comment.

In MZSubChildEditActivity, two paths end the screen. One is inside a try block in a click handler. The other is at the end of the method that puts the "product" JSON into the result. Both optionally copy SELECTED_POSITION and then call setResult(-1, data) before finish(). The first path explains the magic number with a comment that -1 is Activity.RESULT_OK. The second has nothing, so a reader has to know the framework value. That -1 also sits right beside the -1 sentinel used for SELECTED_POSITION, which makes the code easy to misread.

Since the class is an Activity subclass, RESULT_OK is already inherited and needs no import. I'll use it at both call sites and drop the comment that is now redundant. The value stays -1, so callers checking for the OK result in onActivityResult behave exactly as before. The SELECTED_POSITION sentinel check stays -1 because it isn't a result code. Behaviour doesn't change, so no new test is needed.